The view binding classes look up layout and view IDs through R2.Layout2 and R2.Id. Those names do not match the lowercase nested classes R2.layout and R2.id that the generated R2 class probably exposes. That likely breaks the build. The bindings, starting with GuideAiClassBinding, need to reference the correct resource classes so they compile and inflate the right layouts.

GuideAiClassBinding looks up btn_learn_more and btn_skip through R2.Id. It also inflates layout_guide_ai_class through R2.Layout2 and passes false for attachToRoot, then calls parent.addView itself when attachToParent is set. The capitalized Id and the odd Layout2 name are unclear. The generated R2 probably uses the standard lowercase nested classes, layout and id, so these references likely do not resolve. I'll switch the references to R2.id and R2.layout and keep the resource names the same. I'm not adding alias classes inside R2, because that would hide the mismatch rather than fix it.

The same pattern shows up in many other bindings. Examples are DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, and PermissionDetailItemBinding, which uses the fully qualified com.gardenor.account.R2. All of them need the same rename. I should search the project for any remaining Layout2 or R2.Id references. Inflation and the missingId lookup logic stay as they are. A test should check that inflate with attachToParent true adds the root to the parent. It should also check that bind finds both buttons in the inflated layout.